The register and login presenters call view methods whose names describe dialog or detail-pane mechanics, and the calls do not match what they are meant to do. For example, clearing the form calls showDialog then hideDialog. The presenters should instead ask the view for what they mean: warn before switching accounts, show a toast or an error, close, reset the form, clear the fields, and focus the input. The current names make the flows hard to read and easy to break.

Right now RegisterPresenter drives its view through calls like dismissDialog for the pending-confirmation branch, and cancelDialog in onShow and after a successful registration. Failure goes through showDialogTitle plus confirmDialog. The UserChangedEvent handler, documented as clearing the form and moving focus back to input, calls showDialog and then hideDialog. None of these names say what happens. LoginPresenter has the same problem with its closeDetail, showDetailTitle and showDetail family. The fix is to give both views one intent-based vocabulary: showSwitchAccountWarning, showToast, showError, close, resetForm, clearFields and requestInputFocus. Both presenters then read the same way for the same flows.

I am renaming rather than adding wrappers next to the old methods, so no caller is left on the ambiguous names. That means the view interfaces and their implementations have to change too. So do RegisterCallback and LoginCallback, which reach into p.view for error messages. The view implementations still need checking, so each new method is wired to the behaviour the old call actually produced. Tests should check that success shows the toast and closes, that failure shows the message and resets, and that the changed-user event clears and focuses.